When a shopper picks a currency other than the store's base currency, product variant prices and compare-at prices still show the base amounts. They are also formatted in the device locale's currency, not the selected one. Shoppers therefore see wrong numbers and symbols. Prices, including compare-at prices, should appear in the selected currency, and variant sorting should follow those prices.

Right now `currencyPrice` and `currencyCompareAtPrice` read only `priceV2` and `compareAtPriceV2`, which are the store's base-currency amounts, and fall back to zero. Variants are sorted by `currencyPrice`, so both the display and the order ignore the currency the shopper chose. Shopify's Storefront API can return presentment prices for a requested currency. So `fragmentForVariant` needs to ask for them, limited to `first(1)` and to `MultiCurrencyRepository.getCurrentSelectedCurrency()`. These accessors should then prefer that pair's `price` or `compareAtPrice`. I'll add a small private helper that returns the first edge's node, so both getters share it.

Falling back to the V2 fields matters. The presentment list can be empty, for example when the currency isn't enabled or when a query didn't include the field. A pair can also carry a price but lack a compare-at price. Zero stays the last resort. The amounts are only half the fix. `asCurrency` also has to format using the selected code and a locale that uses it, and that locale lookup should prefer the exact device locale. Tests should check three cases: a variant whose presentment pair returns the presentment amount, a variant with no edges that falls back to `priceV2`, and a pair with a null compare-at price that falls back to `compareAtPriceV2`.